In the login flow, the two built-in accounts (developer and finance administrator) each build a User in a temporary local variable that is only used to assign baseApp.user. This is noise. The code should read more directly, and login behaviour, stored user id and flow must stay the same.

Today `login` checks the hard-coded developer credentials and the finance administrator credentials. In each branch it creates a local `User`, copies it into `baseApp.user`, writes the user id to SpUtil and calls `haveLogin()`. The local exists only to be assigned once. The same pattern appears in MainActivity's restore-user logic, which I am tidying in the same pass along with some vague names like `count`, `flag` and `et`. So the fix is to assign the new `User` straight to `baseApp.user`.

I'm keeping the branch structure, the hard-coded values and the order of calls exactly as they are. I'm not pulling the built-in accounts into a shared helper or constants, because that would be a larger refactor than this cleanup calls for. Nothing else reads the local, so dropping it cannot change behaviour. A test should confirm that logging in with either built-in account still sets `baseApp.user` with the same id, account, password and type, and still stores the matching `userId`.